Timeline code carries two names for the same period concept. TimelinePeriod is just a thin subclass of Period2, and PlaybackTimeline, Timeline2 and the dispatch state all reference Period2. Collapse this into one self-contained period type so callers use a single name consistently.

At present PlaybackTimeline.getPeriod already accepts and returns a TimelinePeriod. Inside it, though, it checks each window entry with instanceof Period2, casts to Period2 to compare the uid, and copies positionInWindow from it. Timeline2, SecondState and DispatchRunnable use Period2 outright. TimelinePeriod is only a subclass that forwards to Period2's constructor, so the code ends up mixing both names. My plan is to move uid and positionInWindow into TimelinePeriod itself, stop it extending Period2, and point every user at TimelinePeriod. Once that is done, the instanceof check against Period2 could no longer match a TimelinePeriod entry. That means PlaybackTimeline has to check and cast against TimelinePeriod too, or it would fall through to the unknown-uid throw.

Related to this, the casts in DispatchRunnable change from PeriodId2 to PeriodId, and the tests have to build TimelinePeriod and PeriodId. A test should check two things. First, that a position of 5000 with a positionInWindow of 2000 resolves to 7000 through getPeriod. Second, that an unknown uid still throws.